Several module classes, among them the crosshair module, write their superclass as the fully qualified dev.fenvebex.module.Module instead of importing it like every other type they use. It is noisy and inconsistent. Declarations should read cleanly with a normal import, with no change in behaviour.

CrosshairModule extends dev.fenvebex.module.Module, spelled out in full in the class declaration, while Category, BoolSetting, ColorSetting, ModeSetting and the rest all come in through imports. HitColor and the abstract HudModule in the hud package do the same. Nothing in these files needs the full name to avoid a clash, and the Minecraft types they pull in have unclear names like class_3966 and class_332, not Module. So the long form is probably just an old habit.

My plan is to add an import for dev.fenvebex.module.Module to each file and shorten the extends clause to Module. Changing all three at once keeps the style even across them. Before I do, I want to check that no other type named Module is imported or declared in those files, since that would make the short name ambiguous. The compiled classes stay the same, so a clean build is the real check. A unit test would not tell us anything new here.